The filtered inventory request builds its own timeout from the app's configured network timeout. It should follow the standard long-timeout behaviour that other slow requests use, scaled by the configured multiplier, so inventory loading behaves consistently.

Right now the init block of FilteredInventoryRequest sets retryPolicy to a TimeoutRetryPolicy built from TimeoutCalculator.calculate on PersistentConfig.appConfigOrDefault.network.timeoutSeconds. That gives this one request its own timeout calculation tied directly to a config value. This request loads a filtered inventory, which can be slow, so I want it on the shared long-timeout policy. I'll use TimeoutRetryPolicy.longTimeoutPolicy(). As I understand it, that already applies the app's configured timeout multiplier, so the configured value still has an effect, but in one place. I still need to check that it reads the same config field the old code read.

With that change, the TimeoutCalculator and PersistentConfig imports are no longer used, so they go. I'll update the comment to describe the long timeout scaled by the multiplier. A test should confirm that the request's retryPolicy matches longTimeoutPolicy's timeout for a given multiplier, including the default config.